Several history graph fragments, including this one, cast the first data set of the line chart's data to a line-data-set interface before enabling highlighting on it. That cast adds nothing: it clutters the code and keeps an otherwise unused import. The refresh code should read plainly and behave exactly as it does now.

After each data refresh, History182eGraphFragment calls notifyDataChanged. It then takes data set 0 from getLineChart().getLineData().getDataSets(), casts it to ILineDataSet, enables highlighting on it, and calls fitScreen. The chart's line data probably already returns its data sets typed as line data sets, and setHighlightEnabled is probably declared on the data-set interface anyway. So the cast is dead weight, and removing it should not change behaviour. I'll confirm both by compiling rather than trust it. With the cast gone in both refresh paths, the ILineDataSet import has no other use in this file and can go too.

I could keep the cast and only tidy the formatting, but it suggests a narrowing that isn't needed. The same pattern sits in the DT9860 and 270 graph fragments. Data270ListActivity also casts the result of unique() on a typed DAO query, and that cast is likewise redundant. I'll clean them all in one pass so the code stays consistent. The index-0 lookup and the surrounding exception handling stay as they are. There is no new logic to test. A compile, plus a quick check that tapping a point on the first line still highlights it after a refresh, should be enough.